The plugin manager class is called PluginManager2, and nothing in the name says what it does. It actually tracks plugin info, downloads plugins and supplies the host package name passed to the tvlive activities. Give it a name that says it manages plugin downloads, so callers such as this card view are easier to read and maintain.

This card view imports PluginManager2 and reads PluginManager2.hostPackage in two places. One is when it builds the intent for com.wellatro.news.tvlive.RouterActivity, and the other is for com.wellatro.news.tvlive.LiveActivity. Both put the value under the "plugin_package_name" extra. Elsewhere the same class holds the plugin list through addPlugin, runs downloadPlugins, reacts to network changes, and is used from a plugin test screen. Its job is managing plugin downloads, so I am naming it PluginDownloadManager. A bare numeric suffix would still say nothing. The rename happens alongside renames of AppContext2 and ActionLogger2 in the application class.

In this file only the import and the two hostPackage reads change. The intents, their extras, the route writing and the transition animations stay exactly as they are. Every other user has to move to the new name in the same step, or the build breaks. That includes JsBridge's matching router and live intents, the test activity, the open-app log request and the application's network-change hook. Any leftover reference, including in files I haven't opened yet, still needs a search. The main check is that everything compiles. Beyond that, a test should confirm the "plugin_package_name" extra still carries the same host package value.